PhotoListAdapter refers to its row layout and its default photo drawable by raw integer IDs. These numbers break silently as soon as resources are added or reordered, and they hide which resource is meant. The adapter should name its resources through the generated R class, as the other adapters and listeners should too.

Right now PhotoListAdapter sets itemLayoutRes to the literal 2130903188 and passes that same number to the ArrayAdapter constructor. When a photo is missing, it calls setImageResource(2130837772). A literal like that only stays correct while the generated ID table stays exactly the same. Any change to the resources can move it to some other layout or drawable, and the compiler won't complain. I'm replacing the numbers with R.layout.preview_resume_pic_list_item and R.drawable.logo_default_company, so the compiler checks that those resources exist and a reader can see what they are. The names have to match what these IDs resolve to today. I should confirm that against the current R table before switching.

The field and the super call have to use the same layout constant, as they do today. The file needs R in scope, probably by importing com.zenroro.xiaomei.x.R as the sibling classes do, so that import is worth checking. I'll give the other adapters and listeners still holding literal IDs the same treatment. A simple test should inflate a row and check it shows the default company logo when no photo is set.